The GarmeDex mediation adapters use parameter names that say nothing or mislead. The consent flag passed to setUp is called mz. Every AdsListener callback (onLoad, onShow, onClick, onClose, and onReward for the rewarded adapter) names its MediationType argument mobusiAds. The SmartAd interstitial uses paramObj both for its Config and for the show location string. Readers misread what these values are. The parameters should have clear names that match their meaning, and behaviour should stay exactly as it is.

In GarmeDexInterstitialMediation, setUp takes a boolean named mz and passes it straight to super.setUp. Nothing else in the method reads it. Going by the other adapters, that boolean is the user's consent, so I rename it userConsent. Each AdsListener callback takes a MediationType named mobusiAds and never reads it. The name suggests an instance of an ads object, not a type value, so type is clearer. onLoad still maps success to "Loaded" or "NoAd". The ef_type checks and the close handling keep reading getConfig() and never touch the renamed arguments.

I don't want to fix only this file and leave the others inconsistent. The same pattern sits in GarmeDexRewardedMediation, including its onReward callback, and in GarmeDexVideoMediation and GarmeDexBannerMediation. In the banner, onLoad's success stays final because the Handler runnable captures it. SmartAdInterstitialMediation names both its setUp Config and its show String paramObj. I rename those to config and adLocation, and keep consent as it is. These are parameter renames only. Java overrides match on signature types, not names, so the abstract base classes and the listener interface need no change. I can't recall where else mz might appear, so I should grep for it and for mobusiAds to confirm no other adapter keeps the old names.

No behaviour changes, so no new test is needed. The existing build and adapter tests should still pass. What matters most is that every event string, and the setting of providerManager before super.setUp, stay as they are.